In the organization tree picker, clearing the selection leaves stale checkmarks. With nothing selected, rows keep their old isSelect flags, and when the visible list is empty the "select all" box stays checked. Both should show as unchecked so the UI reflects the real selection.

Right now initSelectData only walks listData when both listData and mMapSelect are non-empty. It resets each bean's isSelect to false and then re-marks beans whose id is in the map. When the map is empty, the loop is skipped entirely, so flags from an earlier selection survive. Dropping the mMapSelect.isNotEmpty() condition fixes this. An empty map then simply means every row is cleared and nothing is re-marked. That is simpler and more correct than adding a separate clearing branch, because the existing id-matching loop already does the right thing with an empty map.

The second problem is in the all-select check. For an empty list it sets isAllSelect to false but never updates the tvSelectAll icon, so a previously checked box keeps showing as checked. I'll set the left drawable to checkbox_normal with ViewUtil.setLeftDrawable there. That matches what the non-empty path probably does when not everything is selected. A test should confirm that an empty map clears every flag and that an empty list shows the unchecked icon.